When the PCM encode path in Mp4Encoder reads the input file, it always hands the whole read buffer to the AAC encoder. That includes the last read, which is usually shorter. So stale samples left from the previous read end up encoded at the tail of the output. Only the bytes actually read should be encoded.

Right now the loop calls inStream.read(readData, 0, readData.length) and then passes readData to aacEncoder.encode. It ignores inRead. A full read is fine, but a short read leaves the bytes after inRead holding data from the previous iteration, and all of that gets encoded. The usual case is the last chunk of a file whose length is not a multiple of the buffer size, which puts an audible glitch or repeated fragment at the end. A buffered stream can probably also return short reads partway through the file, so the fix can't assume only the last read is short.

The encode call takes a byte array with no length argument. So I pass a copy trimmed to inRead when inRead < readData.length, and keep passing readData as-is on full reads to avoid an extra allocation per chunk. Arrays.copyOf needs a java.util.Arrays import. A read that returns 0 bytes would yield an empty array, so I still need to check how the encoder handles that. A test should feed a PCM file whose size is not a multiple of the buffer and check that the encoder only gets the real trailing bytes.